The plan list item binding still uses the old view names for the price and plan-name text views. It also still reads the plan's old "default" flag to decide which price view is shown. The views and the plan model are being renamed across the app, and the plan is now marked as selected rather than default. The item binding has to follow those names so it keeps building. It must also keep working as before: the highlighted plan shows its price in the alternate view, and every other plan shows it in the regular price view.

Right now PlanItemBinding clears the tags on mboundView1, plansPrice and plansText. In executeBindings it reads the plan's name, price and isDefault(). The boolean drives two opposite visibilities. A default plan gets mboundView1 VISIBLE with the leading-space price, such as " 199 ฿", and plansPrice GONE. Any other plan gets the reverse, with plansPrice showing "199 ฿". The name goes into plansText. The same renaming is happening in the other binding classes, so the base class probably now exposes the views as priceText and nameText, and the model probably offers isSelected() in place of isDefault().

I want a pure rename here, not a behaviour change. The priceText reference replaces plansPrice in the tag clearing, the setText call and the setVisibility call, and nameText replaces plansText. The flag is read through isSelected(). I keep the local planDefault and the generated visibility variable names so the dirty-flag logic and the two ternaries stay exactly as they are. The comments that mention plansPrice move to the new name so they still match the code. mboundView1 stays in slot 3 of the bindings array.

I still need to check that PlanBinding declares priceText and nameText with those exact names, and that the layout ids match them. I also need to check that nothing else still calls isDefault() on the plan. A test should bind one selected and one unselected plan priced "199". It should assert that the selected plan shows " 199 ฿" in the alternate view with the price view GONE, and that the unselected plan shows the reverse, with "199 ฿" in the price view. It should also assert that the name text matches the plan name.